This screen still imports the image slider classes from an `org.androidtown.library` package. The project is moving to the upstream `com.daimajia.slider.library` slider library. The file needs to compile against that library and keep the same carousel behaviour.

Right now the activity pulls `SliderLayout`, `BaseSliderView`, `TextSliderView`, `DescriptionAnimation` and `ViewPagerEx` from `org.androidtown.library`. That package is probably a locally copied fork of the daimajia slider. The build is switching to the published `com.daimajia.slider.library` artifact, so these imports have to point at the new package. Otherwise the file won't resolve the types. The sub-package layout (Animations, SliderTypes, Tricks) is identical in both, so I only need to change the package prefix. I shouldn't need to touch any code that uses these classes, as long as the API matches.

Other things still need a look. The Gradle dependency and settings have to drop the local module. Layout XML that names the slider view by its fully qualified class has to change too. Other activities or fragments importing the old package need the same edit. I also need to check that the callback signatures this class implements, such as the slider click and page-change listeners, are the same in the published version. A build plus a quick manual check that the slider still shows, animates and responds to taps would confirm it.